The history data source factory, like its sibling classes, imports CompositeDisposable and Intrinsics from short, unreadable package names (gl, um) and calls a cryptic Intrinsics.h. It should refer to the real RxJava 3 and Kotlin runtime types and methods so the code reads clearly and builds against the actual libraries.

HistoryDataSourceFactory's constructor takes a MarketOrderListUseCase, a Marketplace product code and a CompositeDisposable, null-checks each one through Intrinsics.h with the parameter name, and then stores them. Both CompositeDisposable and Intrinsics come from packages named gl and um. It is unclear what those packages are meant to be. The types line up with io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, and h behaves like checkNotNullParameter. So I point the imports at those packages and use the real method name. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

This is not a one-file fix. HistoryViewModel, HistoryViewModelFactory and CheckoutViewModel use the same aliases, and ProductAdapter uses the um one, so I migrate them together, including the Intrinsics.c calls, which become areEqual. A class mixing the two CompositeDisposable types would probably not compile, which is why the files have to move at once. The remaining s3 and androidx aliases stay as they are for now. A test only needs to pin down that passing null for each of the three constructor arguments throws, naming that parameter.